The token-registration path in the Firebase messaging service relies on a bare numeric return flag, 8044. It is used both when building the request and when matching the reply. Other screens are moving from such magic numbers to named, shared identifiers. This service should follow the same practice, so that the flag's meaning is readable and the request and reply cannot silently drift apart.

Right now the service builds a ParamData for "dbo.KIDSLOVE_I_GCM_ID_V3" with setReturnFlag(8044). Its Handler then checks msg.what == 8044 and msg.arg1 == 1 before saving sTokenId as gcm_id in the preferences and in StaticObj. The same literal is written twice and nothing ties the two together. The comment above the check also repeats the raw number.

I'll use a named constant on CommonInfo whose name matches the procedure, KIDSLOVE_I_GCM_ID, as the other screens do with their own flags. I'll use it in both places, import CommonInfo, and update the comment.

A local private constant would also work, but the flags are being gathered in one shared class. A local one would split them up again and would not guard against a collision with flags used elsewhere.

The constant must keep the value 8044. The handler logic, the return type 902 and the arg1 == 1 check stay as they are, so behaviour should not change. I still need to confirm that CommonInfo defines the constant with that value, and that no other flag shares it.

A test should pin down that a reply carrying that flag with arg1 1 still stores gcm_id.